Pressing Enter or D-pad center on the player progress overlay, when the player is not pausing, checks the wrong player property to decide whether to replay. Replay should follow the player's actual current state, so that a finished or errored player restarts correctly from the remote.

In the PlayerProgressOverlay branch of KeyHandler, a key-down of code 66 or 23 pauses the player when it is playing and canPause() allows it. Otherwise the handler reads mPlayer.playState: a value of 5 calls replay(true), a value of -1 calls replay(false), and any other value does nothing, though the key is still consumed. The bug is that the state the player actually keeps up to date is probably currentState, so playState is the wrong field to read here. The fix is to read currentState in both checks and in the explanatory comment. The rest of the structure stays as it is: null checks, the replay flags, and the key consumption.

An alternative would be to keep playState in step with currentState inside the player. That would touch code beyond this handler and could duplicate state, so I'm not doing it. Before making the change, I still need to confirm that currentState is accessible from here and uses the same numbering, with 5 and -1 meaning the same thing as they did for playState.

A test should check three key-down cases. With currentState 5, replay(true) is called. With currentState -1, replay(false) is called. With any other non-playing state, nothing happens but the key is still consumed.